Type-specific explosion caps are ignored whenever an explosion is already under the general maximum. A creeper whose yield is 3.5 keeps 3.5 even though the creeper cap is lower. Per-type limits must apply to every explosion, whatever the general cap allows.

In SetMaxExplosionYield, the yield calculation checks `currentYield <= maxYield` and returns `currentYield` unchanged when that holds. Only after that does it reach the per-type branches, such as the TNTPrimed branch that clamps with `maxTntYield`. Per-type caps are normally tighter than the general cap, so this early return skips them in exactly the cases where they matter. A primed creeper at 3.5 slips through because it is under the general limit.

I will delete that early return so every entity reaches its type-specific `Math.min` clamp. I am not raising the general cap or reordering the checks, because the per-type branches already clamp correctly once they are reached. Entities that match no specific type probably fall through to a general clamp against `maxYield`, but that path still needs a look so it keeps the same behaviour. In ExplosionFeaturesTest, the creeper primed with 3.5 should now expect 3.0 rather than 3.5. The existing list of radii should stay as it is.